In CDAUtils, the names in GetString and GetXMLPullParser mislead readers. The parameter is called nResourceID, which reads like an integer resource ID, but it is a String resource name. The local in GetXMLPullParser is called XPPFactory, but it holds a pull parser, not a factory. The names should say what the values are, and both methods should behave exactly as they do now.

GetString takes a String, passes it to Resources.getValue and coerces the TypedValue to a string, but only when isCDAValid() holds. GetXMLPullParser calls GetString and builds a parser only when the result is non-null and is not the same object as the literal "", since != compares references. If anything throws, it returns null. The names nResourceID and XPPFactory suggest an int ID and a factory object, which makes the code harder to follow next to the real XmlPullParserFactory local. I am renaming the parameter to resourceName in both methods and the local to parser. I am also simplifying the catch so it returns null directly instead of assigning null and then returning it; the method still returns null on failure.

Java parameter names are not part of the method signature, so callers need no edits, and the public method names stay as they are. I am not folding in any logic changes, so the existing comment about empty resources leaving the parser null stays as it is. A test should confirm that a valid XML resource name still yields a usable parser, and that an empty or unknown name still yields null.